The shop cover list subscriber does not compile. It refers to the empty-page enum with a `$`-style binary name (`EmptyView$EmptyPage`), which Java source cannot resolve. The build needs to succeed, and the empty-list placeholder must still show when a load returns no items.

Right now `ShopCoverListSubscriber` imports `com.tallerix.videoPlays.view.EmptyView$EmptyPage` and adds `EmptyView$EmptyPage.NOPIC` to `activity.items` when the returned list has size zero. `EmptyPage` is a public enum nested inside `EmptyView`. In source it has to be named with a dot, so the dollar form does not resolve and the file fails to compile. The fix is to import `EmptyView.EmptyPage` and refer to `EmptyPage.NOPIC`. The attention list, spread income and comment dialog classes have the same problem and are fixed the same way, using `BottomTip` wherever a footer appears. The other files that change with this one still need a look for leftover `$` names.

I could qualify the name fully at each use instead of importing it. The import matches the sibling subscribers and is shorter, so I use that. Behaviour should stay the same: an empty result still adds a single NOPIC marker, and items are still appended without clearing. A test should confirm that the project builds, and that an empty response leaves exactly one `EmptyPage.NOPIC` in the list.